The web socket service talks to its web socket client library only through short, unclear names: types like ah, ai, am, ak and an, and methods like a(), h(), i() and b(). Many unrelated calls share the name a and differ only by argument types, so it is hard to tell a send from an "is open" check, or a connect error from a general error. This makes the connection code hard to read, review and maintain. The service should use the library under its proper, documented names, and the connection behaviour should stay exactly as it is.

Today the service builds a factory with new am().a(5000). It creates a socket with webSocketFactory.a(url, 5000), adds the listener with webSocket.a(listener) and starts the connection with h(). Text frames go out through a(String), a() with no arguments works as an "is open" check, i() closes the socket and b(listener) removes the listener. The inner WebSocketListener extends ai and overrides several methods named a and one named b. What each override handles is clear only from its parameter types and from the log text and comments inside it.

Nothing is broken at runtime. The problem is that the same name carries many meanings. webSocket.a(...) means "send text", "add listener" or "is open" depending on its arguments, and a(ah, ak) and b(ah, ak) take identical parameters yet do very different things: one schedules a reconnect, the other only touches the exception. Any future edit could easily hook into the wrong callback. I want the library's real package and readable API throughout, so that sendText, isOpen, connectAsynchronously, disconnect, addListener and removeListener say what they do.

I am renaming call for call rather than adding a wrapper around the client, because the service already uses the client directly, and a one-for-one mapping keeps behaviour the same while the diff stays easy to check. Each override has to land on the right callback. The text overload becomes onTextMessage. a(ah, ak), with the comment about retrying after a minute, is the connect error. The overload taking the headers map is onConnected, the byte array one is onBinaryMessage, and b(ah, ak) is onError. The four-argument one with two frames and closedByServer is onDisconnected, and q() and r() on the close frame are the close code and the close reason. Keeping @Override on every method means the compiler rejects any callback I map to a wrong signature.

A few details must survive the rename. The socket is still created with a 5000 ms timeout inside the existing IOException catch. onConnected still checks isOpen before sending CONNECT and then the subscribe frames, in the same order, because STOMP takes frames only after CONNECT. The disconnect path still sends the unsubscribe and DISCONNECT frames and then closes after the 200 ms delay. The still-connecting branch still detaches the listener before disconnecting, so a late callback cannot reach the service. The connect error path still posts restoreConnectionTask after 60000 ms.

Beyond this class, the build dependency has to expose the client under its proper package. Other classes that import the short names probably need the same treatment, and I still need to search for them. Any shrinker keep rules naming the old package may need updating too.

A test should check the wiring, not the names. Using a fake or mocked socket, it should confirm that onConnected sends CONNECT first and then the subscriptions, plus the extra one when loadingInProgress is set. It should confirm that onConnectError schedules a restore and onError does not. The disconnect path should send its frames and then close after the delay, and onDisconnected should remove the listener, clear the field and stop the service.